The framework manager still starts its framework-update check through an older background-execution helper, while the rest of the module is moving to one standard set of shared helpers. The update check should run through the standard helper and behave as it does today: it runs off the calling thread, and it reports once whether the framework package must be downloaded or is already ready. This keeps the code consistent and stops it depending on the old helper.

Right now `checkFrameworkNeedUpdate` wraps its whole body in a `submit { ... }` block imported from the ext package. The KDoc promises that it runs off the calling thread and that `onComplete(true)` means a download is needed while false means the framework is ready. Inside the block there are several early exits written as `return@submit`: one after the stored sha256 or md5 matches the config and `checkMd5(null)` runs, one right after `onComplete(true)`, and one in the later branch that calls `onComplete(true)` from a callback. The ext package also has `doAsync`, and I want this code to use that one helper.

The change is mostly mechanical, but the labeled returns matter. In Kotlin a `return@label` is tied to the name of the function taking the lambda. If I only swap the import and the call, every `return@submit` fails to compile, so each one has to become `return@doAsync`. I will also update the KDoc so it names the helper actually used. I could keep `submit` as an alias to avoid touching the labels, but that leaves two names for the same thing, which is what I am trying to remove.

What I can't assume is that `doAsync` dispatches and handles exceptions exactly as `submit` did. I still need to compare the two: which executor they use and whether a thrown exception is swallowed or logged. A test should check that `onComplete` fires exactly once on each path: a matching sha256 or md5, a mismatch or parse failure, and a missing or empty directory. It should also check that the body runs off the caller's thread.